Report and voucher controllers are full of casts that do nothing, such as `(String)getParameter(...)` and `(ReportQueryData) it.next()` on a typed iterator. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. Remove them across the project without changing behaviour.

In `ShudaoProjectSaleWeeklyReportMain`, `changeCompany` reads the company oid as `(String)getParameter("company")`. In the query-data loop it casts `it.next()` to `ReportQueryData`, but the iterator is already declared `Iterator<ReportQueryData>`, so that cast adds nothing. The `getParameter` cast is redundant only if `getParameter` is declared to return `String`. Sibling controllers drop the same cast, and `A_CustomerMain` passes `getParameter("datas")` straight to `URLDecoder.decode`, which only works if it returns `String`. I'll still check the declaration in the base controller.

I'm keeping `(String)qd.getQueryValue()`, because `getQueryValue` probably returns a wider type and that cast is needed. The `(Map)` cast on the activity context lookup stays as well. Removing a redundant cast changes neither the bytecode semantics nor null handling, so no new tests are needed. Compiling cleanly with no new warnings across all the touched controllers is the real check, plus a quick sanity run of the report query and company-change paths.